The helper that owns the Zego video SDK's single ZegoLiveRoom only initialises the SDK and reports its state. It cannot take a 1:1 video call into a room, and it cannot tear the call down afterwards. The call screen and its publisher, player and audio helpers need to join a room by id, get room events, reach the shared live room and the camera beauty renderer, and leave cleanly. All of this has to happen without re-initialising the SDK for the next call.

ZGBaseHelper today holds the one ZegoLiveRoom, the user it runs as and its init state, which getState exposes. Nothing in it deals with rooms. The call flow now being built needs all of the room work to go through that same instance: login, publishing the own camera, playing the other side's stream, the camera/mic/speaker switches, and swapping the two TextureViews. That includes the new ZegoPublisher, ZegoPlayer, ZegoAudioHelper and ZegoStreamView.

I keep the room work on the existing singleton. A second ZegoLiveRoom would split callback ownership and init state. The helper gains an accessor for the live room so the other helpers can reach it, plus thin wrappers: loginRoom passes through the role and the completion callback, which gets 0 on success. It also gains logoutRoom, setRoomCallback, and a beauty renderer field from com.faceunity whose class name is unclear. The SDK's logout takes no room id, so the roomId parameter is accepted but not used. A track-status listener setter only stores the listener for now.

The edge case that matters is teardown. release stops the preview, stops publishing, logs out, and then nulls the room, publisher and player callbacks, so a finished call can't deliver events into a dead screen. It deliberately leaves the SDK initialised. A test should check that release clears all three callbacks and that getState is unchanged afterwards, so a second call can log in again. It should also check that the publisher and player helpers act on the same instance the helper returns. The call screen probably still needs a look to make sure it calls release on every exit path.